The birth announcement share fragment reaches its host activity, string resources, arguments and activity launching through opaque one- or two-letter methods such as l(), P(), q() and F1(). Neighbouring fragments are being moved to the standard fragment API names, and this class should match. As it is, nobody can tell by reading whether a call fetches the activity, a string or the arguments. That makes the permission, share-target and template-preview paths hard to review or change. The wanted result is the same behaviour, written against the familiar fragment methods.

This abstract fragment, which extends ActivityResultFragment, does several jobs through inherited helpers with unclear names. l() hands back the host FragmentActivity. It is used for the permission result, clearing the cache, showing alerts, querying the package manager, finding the root view and scaling bitmaps. P(int) turns a string resource id into text for dialogs and share extras. F1(Intent) launches the chooser. q() returns something that is read with getParcelableArrayList for the baby details and with getInt for the share type. Other fragments in the project are moving to getActivity(), getString(), startActivity() and requireActivity(), and I want this class to read the same way.

The mapping is mostly direct. Every l() becomes getActivity(), so the activity can still be null where it was before. The null check in onRequestPermissionsResult stays meaningful. The places that dereference it right away, such as the findViewById on the root view and getPackageManager, behave as they do now. Each P(...) becomes getString(...) with the same resource id. Both chooser launches become startActivity(Intent.createChooser(...)), and the chooser title still comes from the select string. I am not changing any control flow, condition or index. getSecondBaby still guards with size() <= 3 and reads index 3. getThirdBaby reads index 1 and getFourthBaby reads index 2. The share type branches on 1, 2 and 3 stay exactly as they are.

The q() call sites need the most care. I am switching them to requireActivity(), as PastPregnancyFragment2 and JournalFragment do. But their results are read with getParcelableArrayList and getInt, which look like argument-bundle reads. An activity does not obviously offer those. Before I trust this part, I need to confirm that requireActivity() really is the right counterpart for q() here and that these calls compile and read the same data. The encoded key strings passed to those reads stay untouched.

I am deliberately leaving s() in the share path and S() in the template-edit branch alone. Their meaning is less obvious from how they are used, and guessing wrong would quietly change which Context or View is used. They can be renamed later, once someone has checked what they return. I am also not touching the encoded string construction or the decode helpers. None of this is about what those strings contain.

Another option is to add local wrapper methods with readable names that forward to the old helpers. I prefer calling the framework methods directly. That matches the sibling fragments, avoids a layer of indirection, and lets the old names be removed from the base classes once every caller is migrated. That removal is work in other files and still needs a look. Those other files, such as JournalListFragment with its lifecycle overrides, are being migrated alongside this one.

Behaviour should not change, so tests should pin it down at the edges. The permission-denied branch for request code 104 should still open the photos permission message via openUrlInBrowser. A missing Facebook, Twitter or email target should still show the matching alert with the ok button. A successful share should still start a chooser carrying the attachment URI, the hello_world text and the please_find_attachment subject. The getFirstBaby through getFourthBaby methods should return null for empty or short lists and the right element otherwise. That test needs a list of at least four entries for getSecondBaby, and it should confirm that the q() replacement still reads the right source.